The JSON tree type imported from Gson is referred to everywhere as the unclear name `m_2`, and its members as `a`, `k`, `h`. This makes parsing code hard to read and keeps it from being used against Gson's normal `JsonObject` API. It should use Gson's real type name consistently across the project.

In this reporting helper, the background `ProgressSubscriber` is typed on `m_2`, both in the declaration and in the `_onNext` parameter. The handlers are empty, so the type only has to line up with what the request pipeline hands over. The same name shows up across mappers, models, the `ApiRequestSpec.applyParams` signature, `HAModel.parseJson` and its `HomeCards` override, a Kotlin coroutine and the WeChat pay helper. Renaming it in one place alone would break overrides and casts. So I switch every import and use to `com.google.gson.JsonObject` together. Where members are called, I move to the standard API: `has`, `get` and `getAsString` in `DispatchTextMapper`.

I don't add a typealias or wrapper. That would keep the unclear name alive. The logic in this file stays as it is: errors are still ignored and no dialog is shown. Other call sites, such as the `GsonUtils.getGson().b(...)` calls, still need a look. A compile of the whole project is the real check, plus a test that the dispatch text mapper returns "" for a missing key and the string value when the key is present.